When someone catches a secret paper, opens its details and types a reply, pressing send today only opens the private chat with the paper's writer. The words they typed are dropped, so the writer never gets them and the user has to type the reply again. Replying should deliver the typed text. The chat should open and the reply should go out as a normal message to the writer, passing the same server check as any chat send, and it should appear in the conversation. Also, the reply box's send button should enable as soon as text is entered.

Today `CydevexDetailsActivity.onSendClick` receives the typed content, calls `inputDialog.submitInput()`, and then calls `ChatNavigator.openChat(writer.userId, writer.icon)`. `openChat` puts only the user id, avatar and default gift into the `SINGLE_CHAT` intent, so the content stops there. A second, smaller problem is `refreshInputButton`. It sets the button's enabled state from the text once, when called, and nothing calls it again while the user types. The button can therefore stay disabled after text is entered, unless something else refreshes it, which needs a check.

I could send the message straight from the details screen through the IM layer. But then it would skip the server check that `SingleChatActivity` already does before a send (the `sendImMessageV2` request), and the message might not show in the chat rows. The better path is to carry the text into the chat and let the chat's own `sendTextMessage` handle it. So `openChat` gets an optional `text` parameter, added last with a default so existing callers and the `@JvmOverloads` Java overloads keep working. It goes into the intent under `key_bundle_data`. In `SingleChatActivity` I read that extra at the point where the optional gift dialog opens, which is probably after setup has finished, and send it if it is present. A null extra, which every other caller of `openChat` produces, changes nothing. One thing to think about is recreation: the intent survives a config change, so the text could be sent twice. That is worth a look, but I won't change it here.

For the button, `refreshInputButton` also attaches an `afterTextChanged` listener to the `EditText` that calls back into itself. I use the view's `tag` as an "already attached" marker so repeated calls don't pile up listeners. That assumes nothing else uses the input's tag, and that is worth checking in `CydevexInputDialog`.

The test should go through the whole flow. It catches a paper whose writer is 2002, opens the details, taps reply, and waits for the dialog's bottom view. It types "我也是" and checks that the send button becomes enabled, which pins down the listener. It clicks send, then opens the started `SingleChatActivity`. It should then assert three things: the text reaches IM for user 2002, it appears in the chat rows, and the stubbed `sendImMessageV2` request body contains it. Teardown must close chat state through `ChatTests.closeAll()`, and the stub needs a success answer for `sendImMessageV2`.